The parsing code in AirRequest decodes length-prefixed air-quality responses. In every parsing loop it holds each decoded value in a local called `data2`. The name says nothing about what the variable holds, and it reads like an accidental second copy of some other `data`. That makes the already deeply nested parsing blocks harder to follow and review. I want each of these locals to have a name that plainly says it is the single field just pulled from the length-prefixed string. Parsing behaviour, setter calls and results must stay exactly as they are.

Right now AirRequest has several near-identical decoding loops. There is one for the basic update time and link, two for the current air-quality blocks (per-station and overall), a second copy of the basic block, and one for the daily forecast entries. Each loop reads three hex digits as a length. It takes that many characters into a local `data2` (left empty when the length is zero), turns an empty string into null with `TextUtils.isEmpty`, and cuts the consumed part off the working string. It then switches on the loop index `j` to call the matching setter: `setUpdateTime`, `setPubTime`, `setAqi`, `setPm2p5`, `setFxDate` and so on.

The problem is only the name. `data2` suggests a second dataset or a leftover temporary, when it is really the one decoded field for this iteration. A reader has to trace the substring arithmetic to learn that. With five copies of the pattern at deep nesting, a clear name helps a lot. I'll call it `field`. That fits the existing comment, "Each field is prefixed with its length as three hex digits", so the comment and the variable now use the same word.

The code also suggests a bigger cleanup. The same read-length, take-substring, null-if-empty, advance steps repeat in every block, so pulling them into a shared helper or a tokenizer object would be natural. I'm not doing that here. The request is a readability rename with no change in behaviour. A helper would have to hand back both the decoded value and the remaining string, because `airData`, `station` and `daily` are each reassigned after the substring. That changes control flow in every block and is much harder to check by eye than a rename. A pure rename can be reviewed mechanically and carries almost no risk.

Scoping needs checking. Each `data2` is declared inside its own loop body, so calling every copy `field` gives no clash between blocks. I do need to confirm nothing else in those scopes is already named `field`. That includes a class member, which the new local would quietly shadow, and any lambda or anonymous-class capture rules. The working strings themselves (`airData`, `station`, `daily`), the `length` variable, the `"000"` fallbacks and the substring bounds `3` and `length + 3` stay exactly as they are. Null handling for empty fields stays the same too, so the beans still get null rather than an empty string.

Every use has to change together. That means the declaration, the conditional assignment, the null normalisation and every setter argument in each switch. A missed one would either fail to compile, which is obvious, or leave a stale name behind, which is unlikely here since all copies are renamed. No other files need to change, because the variable is purely local.

For testing, I'd like a parsing test that feeds a known encoded payload through both the current-air and daily paths. It should check that every bean property comes out the same. It should include a zero-length field to confirm it still becomes null, and a multi-field sequence to confirm the working string still advances correctly. If such a test already exists, it should pass unchanged. If not, adding one pins down the behaviour before any later helper extraction.